AdShowManager can be called from several threads at once. Today two callers can both load the stored show records and overwrite each other's in-memory lists. A caller can also see the manager as initialized before its database exists. Loading and initialization should each happen once, consistently, under concurrent use.

In the method that builds the shown-ads map, the check of `recordsLoaded`, the `putAll` from `database.getShowRecordByTypes(...)` and the flag set are not atomic. The comment notes that `HashMap.putAll` replaces any list already held under the same type key. So a second thread that slips past the check can replace lists that the first thread has already appended to, and shown counts get lost. In `init`, `initialized` is set to true before `database` is assigned. A racing caller can then skip init and later dereference a null `database`.

I'll wrap the check-and-load in `synchronized (shownRecords)`, since that map is the shared state being mutated. I'll make `init` synchronized and move the flag assignment after the DAO is constructed. The odd redundant `recordsLoaded || recordsLoaded` condition stays as is; it is harmless. Other places that mutate `shownRecords` probably need a look to see whether they use the same lock. A test should run concurrent first calls and confirm that records load once and no appended entries are lost.